The week strip's adapter does not build. It still relies on an approval-screen click listener and an old day-renderer package. It also overrides onBindViewHolder with a read-only payload list that does not match RecyclerView's signature. Tapping a day should report that day to the week view's selection listener, the same way the month calendar does, so the calendar module stands on its own.

Right now WeekCalendarAdapter attaches an ApproverClickListener to each day cell. That class comes from the approval feature, and it takes the row view, the WeekDay and a bare 3. It is unclear what that 3 selects, but the dependency doesn't belong in the calendar. The adapter also imports DayRenderer from app.calendar4, while the month view and the new week view already use calendar.DayRenderer. I'll replace the listener with a plain lambda that invokes rowView.daySelectedListener with the weekDay. That mirrors how CalendarMonthView and CalendarMonthAdapter now wire day clicks through a nullable function property. The safe call covers the case where no listener is set.

The override of onBindViewHolder has to take MutableList<Any> to match RecyclerView.Adapter, the same fix as in the month adapter. I'm not changing how payloads behave: an empty list still means a full rebind, and WeekDay payloads only restyle. A test should tap a day cell and check that the listener set on the week view receives exactly that WeekDay. It should also check that a tap does nothing when the listener is null.